The view model property exposing the book ID taken from the launch intent is named `bookId2`. The name says nothing about where the value comes from, and it invites confusion with other book IDs. Rename it so its source is clear, and update every caller.

In `PlayDetailActivityVM`, `bookId2` is a getter that returns `this.intent?.bookId ?: ""`. So it is always the intent's book ID, never null and possibly empty. The activity reads it in several places: as an argument where it passes the share info and the video player component, in `getCurrentBookId()`, and when it gives the bottom ad component its book ID. The VM uses it to build `LoadChapterResult` instances, as the `columnId` of a `SourceNode`, and in `handleOcpc`, which compares it against `OCPCManager.lastResult`'s book ID. The trailing "2" hides that the value comes from the intent, so I am renaming the property to `intentBookId`.

This is a pure rename, so behaviour must not change. The getter body stays identical. Every reference has to move in step, including the comment in `handleOcpc` that names the property. I will search the project for any other users of `bookId2` and update those too, because a missed one would fail to compile. No new test is needed. Existing behaviour, such as `getCurrentBookId()` returning the intent's ID or an empty string when that ID is missing, should stay as it is.